The payment-confirmation presenter still builds its background requests from the old scattered reactive types: the `MainThreadScheduler` from `mainthread`, `WorkerSchedulers` from `schedulers`, `CallbackObserver` from `observers`, and `PendingResult` from `streams`. The other presenters are moving to the consolidated `reactive` package. Until this presenter moves too, the codebase keeps two parallel sets of scheduler and observer types, and those old packages cannot be retired. I want this presenter on the same reactive API as the others, with behaviour unchanged. Every request should still run in the background, deliver on the main thread, and be tracked as a presenter subscription.

Right now this presenter builds four requests the same way. The submission request wraps a `DispatchHandler` with mode 6. There are two `TaskDispatcher` loads with mode 14 for `PayDetail`, and one with mode 15 for `MerchantPayDetail`. Each one is wrapped in a `DeferredSingle` and sent to `WorkerSchedulers.BACKGROUND` with `runOn`. It is moved back with `deliverOn(MainThreadScheduler.get())` and typed as a `PendingResult`. It is then subscribed with a `CallbackObserver` that pairs a success handler and an error handler, and that observer is passed to `addSubscription`.

The need is consistency, not a bug. The sibling presenters, such as the deposit, result and add-wallet presenters and the terms handler, are moving to `reactive.Observable`, `reactive.observers.ActionSubscriber`, `reactive.schedulers.IoScheduler` and `reactive.android.AndroidSchedulers`. If this file keeps the old imports, it holds the legacy packages alive and mixes two stream types in one codebase.

The smallest faithful move is a straight type and scheduler swap. `PendingResult` becomes `Observable`, and `CallbackObserver` becomes `ActionSubscriber` with the same two constructor arguments in the same order. `WorkerSchedulers.BACKGROUND` becomes `IoScheduler.BACKGROUND`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.get()`. Some siblings use `IoScheduler.io` and `AndroidSchedulers.mainThread()` instead. I could normalise to those, but I keep the `BACKGROUND` and `get()` accessors. That mirrors what this file already calls and matches the deposit presenter, so I only change the owning class. Whether `BACKGROUND` and `io` are the same pool is something I should still check in `IoScheduler`. I also leave `DeferredSingle` from `rx.zip` alone, because every sibling keeps it too.

The things that must not drift are these. The mode numbers passed to `PayConfirmSubscriber` are 3 for the submit error, 1, 0 and 2, and the `TaskDispatcher` codes are 16, 14 and 15. Each `PayConfirmModel`, `PayDetail` and `MerchantPayDetail` must still be a fresh object per request. `addSubscription` must still receive the same observer object that was subscribed, so that detaching still cancels in-flight work. The early `return` statements after the two nested branches stay. The `ActionHandler` and `ErrorHandlers` imports from `actions` and `handlers` stay as they are. I should confirm that the `errorHandler` in scope is still accepted by the `ActionSubscriber` constructor, since the result presenter takes its `ErrorHandlers` from `reactive.functions` instead. That mismatch needs a look at compile time.

Other places need to follow. `BaseRxPresenter.addSubscription` probably has to accept `ActionSubscriber`, or whatever subscription type it implements. `DeferredSingle.runOn` and `deliverOn` must return `reactive.Observable`. The handler classes passed to it, `TaskDispatcher` and `PayConfirmSubscriber`, must satisfy the callback interface that `ActionSubscriber` expects. The remaining presenters still on the old packages need the same treatment before the old packages can go.

A test should pin down behaviour, not types. With test schedulers in place of the io and main-thread ones, each branch should check that work runs off the delivery thread and that results reach the handler with the expected mode. The test should confirm that an error reaches the error callback for the 2FA and merchant paths. It should also check that detaching the presenter unsubscribes the tracked observer, so that no callback fires into a dead view.